The dispatcher class that feeds the recommend-guest house observer and the customer-search item click does not compile against the current app. It still carries a media-player listener-set event callback that depends on ExoPlayer types, but ExoPlayer is not in the build and the app plays no media. It also depends on adapter, click-listener and API types and on public fields that the rest of the app no longer provides. The class should build against the app's real list-adapter library, network API and activity accessors, and both callbacks should behave exactly as they do now.

Right now x_2 implements three things. The first is ListenerGroup.Event, whose a(Object) casts the listener to w1_2.d_2 and calls P with an i1_2 target when d is 0, or N with an n_2 target for any other kind. The second is Observer: when the house changes, it fires three independent requests for the project agreement, the QR-code check and the customer limit. The third is ItemClickListener: in DisCustomerSearchActivity it turns a clicked item into a "searchData" result. Only the last two belong to this app. The first is ExoPlayer's listener plumbing, and it pulls in types the build does not have.

The cause is the same in both places. The class is tied to types and members that are not what the project actually exposes. ListenerGroup, i1_2, n_2 and w1_2.d_2 only exist to serve the player. BaseListAdapter, ItemClickListener and ApiService are not the adapter and API types the rest of the app uses, which are probably z3.b_2, a4.a_2 and app.net.request.WanMarketApi. The Observer body also reads apiService, activity and houseLiveData as fields. Those will be reached through getApiService(), getActivity() and getHouseLiveData() instead.

I could try to keep a(Object) and stub out the player types, but that keeps dead code alive for a feature the app never uses. It would also leave the class tied to a library that is not in the build. Dropping the Event interface and its method is cleaner. I'll note why in the class comment, so nobody later re-adds it thinking something was lost. The sibling dispatcher w_2 has the same problem: its a(Object) forwards to w1_2.d_2.G or EventListener.onEvent. It gets the same treatment, losing ListenerGroup.Event, TimeLookup.Converter, SessionEvents.Callback and v0_2.e_2 and keeping only the UI callbacks. For the item click, I'll implement a_2 and override its method c(b_2<?, ?>, View, int). The adapter's backing list is a, where before it was data.

The behaviour must not drift. The observer still returns early when getId() is null. It still takes the QR-check id from houseLiveData's current value rather than from the changed object, and that cast to HouseChildBean still assumes a non-null value. The three subscriptions stay independent and unordered. In the click handler, a fromSource that is null or anything other than 1 still goes down the result path. An empty adapter list still skips it, and String.valueOf still turns a null item into the text "null".

Other code has to line up with this. RecommendGuestActivity needs public getApiService() and getActivity() returning WanMarketApi and the activity. Its view model needs getHouseLiveData(). I need to check that those accessors exist with those return types. The same goes for the getTagList() and getGuestBean() accessors that w_2 now uses on CustomerDetailsActivity. CustomerChildFragment's pageIndex is also being made non-private, probably so that code outside the fragment can reach it. Any other place that constructs x_2 or registers it as an ItemClickListener will need a look too, to make sure it now hands it to something expecting a_2.

A test should pin down the click path. With fromSource null and with a value other than 1, clicking position p returns an intent whose "searchData" equals String.valueOf of the item at p, including "null" for a null item. With an empty list, nothing is returned. For the observer, a change to a house with a null id should trigger no requests. A change to a house with an id should trigger all three calls, and the QR check should use the id from the live data's current value.